The navigation and web-screen tests simulate the back button by calling the activity's onBackPressed directly. A real user's press goes through key-event dispatch instead, so the tests can pass while the real path is broken. Back presses in these tests should follow the same route as a hardware back key, with the main looper settled afterward.

Right now each test presses back by calling activity.onBackPressed() and, in most places, following it with App.idle(). In backReturnsHomeThenAsksToExit, the second press isn't followed by App.idle() before the exit dialog is checked. Calling onBackPressed skips dispatchKeyEvent entirely. Anything that hooks the key path, such as an onKeyDown/onKeyUp override or a view intercepting KEYCODE_BACK, never runs, so the tests can't catch a regression there. I'll add a pressBack(NavigationViewActivity) helper to App. It dispatches an ACTION_DOWN then ACTION_UP KeyEvent for KEYCODE_BACK and then calls idle(). Sending the full down/up pair matters because back handling probably fires on key-up. Folding the idle in also removes the repeated two-line pattern.

The NavigationTest calls switch over, and so does the WebScreensTest call that checks the WebView is destroyed. The drawer test still needs its own computeScroll and extra idle after the press, because the closing slide finishes outside the looper. The exit-dialog assertion now runs after an idle, which should still find the dialog showing. The tests should still show three things: back returns home from a screen, a second back asks to exit, and back with the drawer open only closes the drawer.